The chat screens' view helper can only hide the keyboard starting from an activity's focused view or its window. Screens that hold a specific view need to close the keyboard shown for that view's window, probably before a dropdown opens or a sheet appears over the input. They want a simple call from both Kotlin and Java.

Today ChatUiViewHelper has handleBackPress and a keyboard hider that works only from the activity. It uses the focused view if there is one, else the window. That fails a caller who holds a particular view, such as an input, when focus has already moved or the relevant window is that view's. I plan to add an overload that takes both the activity and the view. It asks the activity for the input method service and hides the soft input for the view's window token. I am not changing the existing helper, because other callers rely on its behaviour.

I mark the new overload @JvmStatic so Java callers can reach it the same way as handleBackPress. I use a safe cast to InputMethodManager so a missing service does nothing instead of throwing. A detached view has a null window token, and hideSoftInputFromWindow with that should simply do nothing. A test should check that the keyboard closes for an attached view and that a detached view does not crash.